The export video sequencer calls its last integer parameter "videoSize", but the value it passes on to the renderer is actually the output rotation. The mislabelled name and Javadoc make the export path misleading to read and easy to misuse. The name and documentation should say rotation, matching what the sequencer underneath expects. No behaviour should change.

Right now ExportVideoSequencer takes surface, width, height and an int named videoSize, and documents it as "video size". It hands that int to the super constructor. In initialize it passes the same int to the renderer setup call, right after the looping flag (true), width and height. The sequencer layer below is being renamed as well: VideoSequencer2's outputFlags becomes outputRotation and sourceConfig becomes sourceListener, and outputRotation is the value that goes to startRendering. That makes it clear the fourth int is a rotation, so "videoSize" here is just a wrong name.

I'll rename the parameter to rotation in the constructor, in the initialize override and in the call it forwards, and fix both Javadoc tags to match. Types and argument order stay the same, so callers compile unchanged. Changing a parameter name doesn't affect the override relationship. The parent player class and the callers constructing this sequencer probably still use the old name and need a check. A test should confirm the rotation value passed in reaches the renderer unchanged.